In the chat contacts search list, the highlighting of a matching contact name is wrong in one case. When the search text contains the whole name, the highlight lands at the name's position inside the search text, not inside the name, so the wrong characters get colored. A search with no match or an empty search should show the plain name without throwing and logging an exception.

The highlighting method has two branches. In the first, it searches for searchContent inside destinationStr, which gives a proper offset into the displayed text. In the other branch it calls searchContent.indexOf(destinationStr). That gives an offset into the search string, yet it is used as a span start on a builder over destinationStr. When the name sits inside the search text, the right highlight is the whole name from 0. So I turn a non-negative result into 0 and keep -1 for no match, with the length still destinationStr.length().

Today a no-match -1 reaches setSpan as a negative start and throws. The catch prints the stack trace and probably shows plain text. An empty search gives a zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE rejects by logging an error and skipping the span, without throwing. I'd rather not use the exception as control flow. I set the span only when startIndex >= 0 and end > startIndex, and I always set the text through EmojiUtils. The catch stays for anything unexpected. Tests should pin down four cases: a name contained in a longer search is fully highlighted, a search contained in the name is highlighted at its offset, and a non-match and an empty search both produce text with no span and no exception.